The feedback animation classes for the fast-reading game get at the activity through a field on the timer task called `outer`. The name reads like a leftover from an inner class and says nothing about what it holds. The slide step also names its target width `val2`. Both should be renamed to say what they are, so the animation chain is easier to follow. Behaviour must not change.

FeedbackTimerTask stores the FastReadingGameOld activity in a public final field named `outer`. It posts a FeedbackSlideRunnable to the UI thread. From there every step reaches back through that field for optionAnimationText, questionIndex, screenWidth, density and the progress blocks. This covers the slide runnable, the collapse, colour and width/height updater listeners, and the ContextCompat.getColor calls that pass it as a Context. The slide runnable works out the copy's left shift as (questionIndex - 1) thirds of screenWidth × density, less its current left. It then animates the width down to one third of the screen, held in a local called `val2`. Neither `outer` nor `val2` tells a reader what the value is.

I'll rename the field and constructor parameter to `game`, because it is the game activity. I'll rename `val2` to `targetWidth`. The field is public and read through long chains like collapseListener.slideRunnable.timerTask.outer, so every access in FeedbackSlideRunnable, FeedbackCollapseListener, FeedbackColorListener, FeedbackWidthUpdater and FeedbackHeightUpdater must change together. The wider cleanup would be to hand each listener the game directly, but that changes constructors and wiring. A plain rename keeps this low-risk. Other places that read `timerTask.outer` probably need a project-wide search. A compile plus a run of the feedback animation should show the same slide, collapse and block colours as before.